Many Robolectric tests that run against the fake API server boot the app the same hand-written way: log a member in on the server, initialise the common utilities, then build and set up the main activity. Every test repeats this, with the same clutter of imports, and it is easy to get the order wrong. Tests should be able to start the app, optionally already logged in as a given phone number, in one call, and get the activity back when they need it.

Right now each test, such as the member detail tests, calls Members.phoneLogin on rule.server, then CommonUtils2.initial with RuntimeEnvironment.getApplication(), then Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes keeping .get() as the activity. The order seems to matter: the login must be on the server before the activity comes up, and the utilities must be initialised before the activity. The same boilerplate appears in the settings, home tab, party tab, video list and photo browse tests. Each copy needs the same imports of Robolectric, RuntimeEnvironment, CommonUtils2 and MainActivity. I want one place that owns this sequence. ApiServerRule already holds the server, so the rule is the natural home for it. A free function beside openHomeTab would have to be passed the server anyway.

The helper takes an optional phone number and returns the activity, so tests that need it (to open a home tab or check the more sheet) keep it, and others ignore the result. The optional phone matters. In the thumbs-up test the caller logs "me" in itself because it needs the returned member afterwards, so starting the app must also work with no phone and keep whoever is already logged in. I'll also make sure the photo browse and detail tests still log their target in before the viewer. Once the helper exists, the now-unused imports go from each test. Every converted test should still pass exactly as before. That is the check that the helper keeps the old order.